Every fragment that shows a ListAdapter builds its list the same way by hand: it registers the click listener, creates a ListView, turns off its divider and attaches the adapter. LocalVideoFragment does this twice. The repeated steps should live in one place, so every list gets the same setup and new screens cannot forget a step.

Right now LocalVideoFragment's onCreateView makes two adapters, ID_LOCAL_VIDEO and ID_FOLDER. For each one it calls setOnItemClickListener(onItemClick), creates a ListView from controller, calls setDivider(null) and setAdapter, and adds the list to the flipper. LiveStreamFragment, DLnAFragment and the channel fragments repeat the same sequence. I am putting it into one ListAdapter method that takes the listener, builds the divider-less list on the adapter's own context and returns it. The listener is a parameter so the click wiring cannot be skipped. The list is returned rather than added to a parent because some callers add it to a flipper and others return it directly.

In this fragment both views go straight into flipper.addView. The flipper order stays local video first, then folder, and the shared onItemClick listener is unchanged. The ListView import may now be unused here, which needs a look. A test should confirm that each flipper child has no divider, is bound to its own adapter, and sends taps to onItemClick.